The account-configuration fetch still reads the site id and country code from the old SiteProvider singleton and reports failures through TrackerHolder. The rest of the app now gets these values from the application settings, both the site configuration and the exception tracker. As a result, this fetch depends on globals that other code no longer keeps in sync, and it may use a different site than everything else. It should take the site and country from the app settings and report errors to the settings' exception tracker. The etag, 304 and storage behaviour must stay as it is.

Today MyAccountFetchAction reads the stored etag through store.getPreferences(). It takes siteId and siteCode from SiteProvider.get() and calls repository.api.getMyAccountResources with the etag, "v1", the site and the country. On a success it saves the config under siteCode, but only when siteCode is non-null, and then reads it back from the store. On a 304 it loads the stored copy. Any other status, or any exception, goes to TrackerHolder.getTracker().trackException and the method returns null. loadStoredAccount also keys on SiteProvider's siteCode.

Other classes, such as the badges service, the environment interceptor and the selbetec worker, now use BaseApplication.instance.settings.siteConfig (siteId, countryCode) and settings.exceptionTracker. So this file is one of the last places on the old providers. I will replace every SiteProvider read with siteConfig.siteId or siteConfig.countryCode. siteCode maps to countryCode, because the other classes use countryCode for the country key. I will replace the TrackerHolder calls with settings.exceptionTracker.trackException and drop both imports.

The store now appears to expose preferences as a property, not through getPreferences(), so the etag read changes to store.preferences?. I still need to check that this property exists on the store type. countryCode is probably nullable, like siteCode was, because the badges service calls it with ?.. That means the save guarded by ?.let keeps working, and loadAccountConfig still takes a nullable key. I will leave the stray BaseApplication.instance.settings statement untouched, since it has no effect. Any other files that still call SiteProvider or TrackerHolder need a separate look, but they are outside this change.

A test should pin a few things. The request must receive siteConfig's siteId and countryCode. With a null countryCode, a 200 response must skip the save and still call loadAccountConfig(null). A 304 must return the stored model unchanged. A non-2xx/304 status and a thrown exception must both report to settings.exceptionTracker and return null. loadStoredAccount must key on countryCode.